The crash handler in the application class copies `this` into a local `app` just to use inside its lambda. The copy adds nothing and reads as if it were needed. This is part of a wider cleanup of lint and style warnings across the app. Behaviour must stay exactly the same.

In `onCreate`, the application saves the previous default handler and then installs a new one. Before doing so it stores `this` in a local `app: Application`. Inside the lambda it reads `app.filesDir` to write `last_crash.txt`, and `app.mainLooper` both to check whether the crashing thread is the main one and to post a Toast. In Kotlin, a lambda passed as a SAM conversion for `Thread.UncaughtExceptionHandler` has no receiver of its own. So `this`, `filesDir` and `mainLooper` inside it already resolve to the enclosing `YaliApplication`. The alias is redundant, so I drop it and use the members directly, passing `this` as the Toast context.

The one thing to get right is that `this` really means the application and not the handler object, and it does, because this is a lambda and not an `object :` expression. The main-thread check, the post, the `Thread.sleep(1800)` and the hand-off to the previous handler stay as they are. The same pass also covers the other warnings: `isNotBlank`, the imported `UUID`, clearer token names, KDoc comments, and removing a redundant `use` import. A check should confirm that a crash on a background thread still writes `last_crash.txt` to `filesDir`, still shows the toast, and still reaches the previous handler.